When deleting an old TTS audio file fails, the voice screen leaves things half done. An edited record never gets retranslated. A deleted item, or a whole cleared list, disappears from the adapter, but its database rows stay and come back on the next load. The wanted behaviour is that once the file deletion ends, whether it succeeded or failed, the follow-up step still happens: edited text is translated again and the rows are removed. Separately, when speech recognition fails, the screen should stop its running timers the same way it does on other stop paths.

In VoiceHomeActivity2, three flows wait on a TTS file deletion observer before doing the real work. After an edit, the record is saved and its old TTS file deleted, and executeTranslate(item, true) runs only from that observer's onComplete. deleteItem removes the row through DataBaseMgr.deleteRecord(dialogItem) only after its file is gone. clearRecords captures the data list as records before emptying the adapter and calls deleteRecords(records) only after the file deletion completes. In all three, onError is empty. So a failed file delete, which is probably just a missing file or an I/O hiccup, leaves the UI and the database out of step. An item vanishes but reappears on refresh, or edited text stays untranslated.

I don't want to drop the ordering. Starting the translation or the row delete before the file work ends could race with the observer. So I keep the work in onComplete and repeat the same call in onError: executeTranslate(item, true) for the edit, deleteRecord(dialogItem) for a single item, deleteRecords(records) for a clear. Either terminal event then finishes the job, and because an Observer gets only one of them, the action runs once. A stale audio file may be left on disk after an error. I accept that, because a retranslation can regenerate audio and an orphaned file is less visible than a ghost row. The Javadoc and inline comments that say "only after" must change to "once the deletion ends." The same fix is needed in VoiceTransFragment, VoiceHomeActivity and VoiceHomeTwoActivity. In the last two, updateLimit follows the single-record delete in onError as well.

Separately, onRecognitionFailed calls stopVoice and hideLoadDialog but never cancelTimers. A timer started for the recognition session probably keeps firing after failure, so I call cancelTimers first. Tests should make the delete observer emit onError and check that the row is gone, that deleteRecords gets the captured list, and that the edited item is translated exactly once. They should also check that timers stop after a recognition failure.